The console's workout stream can reach the GPS replay screen before its map and route are ready, and the screen does not stay open when that happens. A stream update that arrives early should be ignored, and the replay should stay open and wait for its route.

In GpsReplayActivity's stream handler, the code turns the distance into meters and miles and then returns early only when trackPoints.size() is 0. It has no guard for trackPoints being null. The track list probably stays null until the map is ready and the route is loaded, so a stream update that comes in first fails with a null pointer and the replay screen does not stay open. The fix is to return early when trackPoints is null as well, the same as for an empty track, and to update the comment so it says the map is not ready yet. I prefer this to building an empty list up front, because the null state still tells me the route has not loaded.

The test builds the activity with Robolectric setup, so the map callback has probably not run yet. It sends a WorkoutStreamData to onStreamData and checks that the screen is not finishing. That pins down the early-stream case without needing a real map.